The adapter's LayoutInflater field is spelled "inflter", a typo that makes the class harder to read and search. Rename it to the correctly spelled word everywhere it is used, with no change in how the grid items are built or displayed.

The adapter keeps a LayoutInflater in a field called inflter. The constructor assigns it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.grid_item for each cell before filling in the thumbnail and title. The misspelling has no effect at runtime, but it reads as a mistake and breaks searches for "inflater". I want the field to carry the proper spelling, and nothing else should change.

The field has package-private access, so other classes in the package could in principle refer to it. I still need to check that none do before renaming; if any do, they must be updated too. Inside this class the only uses are the assignment in the constructor and the inflate call in getView, so those are the two places to fix. I'm deliberately leaving the rest of getView alone, including the null parent and the fact that it always inflates a new view. Those are separate concerns from a rename. The real test is that the project compiles and the grid renders exactly as it did before.